The mod's blocks are registered under the namespace "cool_mod_by_sample_author" instead of the mod's own id, "cool_mod_by_mikkexxxx_game_new". As a result, block IDs, assets and lookups do not line up with the rest of the mod. Blocks should live under the real mod id.

Today the blocks DeferredRegister in CoolModByMikkexxxxGameNewModBlocks is created with "cool_mod_by_sample_author". That looks like a leftover placeholder. Every block, such as IRANIUMORE, IRAMIUMBLOCK and IRANIUM_1FLUID, therefore gets an ID outside the mod's namespace. The other registers in the project carry similar stray placeholder namespaces:
- fluid types and fluids use the same "sample_author" string;
- the tabs register uses "cool_mod_by_example_user_game_new";
- the items register uses "cool_mod_by_sample_user_game_new".

Block items in the items register reference these blocks. Blockstates, models and lang keys probably expect the real namespace too, so the mismatch probably breaks assets and lookups.

The fix is to pass "cool_mod_by_mikkexxxx_game_new" directly, the same id the @Mod annotation uses, in every register, including the tab title translation key. A shared constant would be tidier, but the other registers already pass the string inline, and I'm keeping them consistent. Asset folders and lang files may still need a check. A test should confirm that IRANIUMORE resolves to cool_mod_by_mikkexxxx_game_new:iraniumore.